EditSettingActivity refers to the Toast class in two ways. Some calls use the simple name Toast and others spell out android.widget.Toast, sometimes both in the same statement, such as android.widget.Toast.makeText paired with Toast.LENGTH_LONG, or Toast.makeText paired with android.widget.Toast.LENGTH_SHORT. This makes the code noisy and harder to read and review. Every toast in the activity should use the simple name, so the code reads the same throughout and matches the cleanup being done in the other activities. No user-visible behaviour should change.

The activity shows toasts in several places. There is the "Please connect to internet" message in both network-gated paths, the "Problem loading Settings" fallback before finish(), and the success, failure and "Problem updating Settings" messages after the update feed returns. These calls mix the fully qualified android.widget.Toast with the bare Toast, even inside one expression. Bare Toast already compiles in these same statements, so it must already resolve to android.widget.Toast. The qualified form does nothing except add clutter.

I'll change every android.widget.Toast reference, whether on makeText or on the LENGTH_SHORT and LENGTH_LONG constants, to plain Toast. One alternative is to qualify every call fully, but that makes the file noisier, and the bare name already appears in every one of these statements. The same cleanup is going into EditProductActivity, and similar redundant qualifiers are being dropped elsewhere, such as java.net.URL, android.content.Intent and java.lang.String. So the simple name is the consistent choice. I'll leave the import list alone, since the bare Toast in these statements already compiles. I'll also leave the messages, durations and control flow exactly as they are. That includes the early return on a non-"1" status and the finish() after a failed load.

I only need to confirm that no other class named Toast is imported or declared in this file. Otherwise the meaning would silently change. The mixed usage in single statements makes such a clash very unlikely. This needs no new test. A successful compile plus a manual check that the same toasts still appear, with the same text and duration, is enough.